In the same-industry search screen, submitting a keyword shows or creates the result fragment, but the fragment only gets a toast-style call with the text instead of being told to run a search. The entered keyword should start an actual search in the result fragment, both on the first search and on later searches.

Right now the search path in SameIndustrySearchActivity hands the keyword to the result fragment through VideoViewCallback.showToast. It does this in two places. On the first search it waits for the new fragment to reach resume through an OnResumeLifeObserver. On later searches it shows the tagged fragment that already exists. The callback's name and meaning are wrong for what the activity wants. It wants the fragment to perform a search, not display a message. So I'm renaming the interface method to beginSearch(text) and calling it from both branches. I'm not adding a second method next to showToast, which would leave a confusing, unused path. The fragments that implement VideoViewCallback have to be updated to match, and I still need to check each one. The first-search branch uses a safe cast and the reuse branch a hard cast, and both keep that behaviour.

While I'm in onCreate I'm also asserting non-null on the commonBackIv lookup, matching the sister search activity. A test should check that submitting text on the first and a later search reaches beginSearch with that exact text.